Leaving the search suggestion screen soon after typing can crash the app. Hiding the keyboard is scheduled while the user types, and it can fire after the fragment has detached. Leaving the screen must never crash; hiding the keyboard should simply be skipped then.

Right now hideKeyboard builds a Handler from requireContext().getMainLooper() and posts a lambda that calls requireActivity(). Both require calls throw IllegalStateException once the fragment is detached. The comment I'm writing records that typing posts this 500 ms ahead, so the hide can land after the user has left the screen. In that case requireActivity() inside the posted lambda throws on the main thread and takes the app down.

I'll take the main looper from Looper.getMainLooper(), which doesn't depend on the fragment at all. I'll also read getActivity() once when the method is entered and pass that possibly-null value to KeyboardShowRunnable.hideKeyboard. The comment states that hideKeyboard logs and ignores a null activity, but I still need to confirm that in its body. A test should detach the fragment before the delayed hide runs and check that nothing throws.